When BankID authentication fails with an error that is not a BankID API error, such as a network failure or another kind of exception, the authenticator stays stuck: the progress indicator keeps spinning, the pending state never clears, and the user sees no message. Any failure should end the attempt and show an error the user can act on.

In the error callback of the authentication subscription, only an ApiException whose isBankIdException is true is handled. That branch clears isAuthenticationPending, hides the progress, and maps firstError?.code through ErrorConstants.BANKID_API_ERRORS, falling back to BANKID_API_ERROR_DEFAULT. Every other error does nothing, and the comment says the pending flag and progress are left on deliberately. So the user is stuck and probably cannot retry, since the pending flag likely blocks a new attempt.

I'll move the flag reset and hideProgress to the top of the callback so they run for every error. I'll keep the code-to-message mapping for BankID errors and show BANKID_API_ERROR_DEFAULT for anything else, rather than passing through raw exception text. Tests should pin down that a plain IOException and a non-BankID ApiException both hide progress, clear pending, and call onError with the default. A BankID error with a known code should still show its mapped message.